HTTP requests across the app are assembled through an unclear helper, RequestBuilder3, constructed with a magic argument of 5. Its method names even differ between call sites (url, append, setUrl). The logout call and every other API call should build requests in one standard, readable way.

Right now the logout coroutine creates a RequestBuilder3 with the argument 5. It sets the URL to the base host plus /api/cerrar_sesion, with the code and the apiKey as query parameters. It builds the request, runs it through ApiRepository's client and closes the response. The wrapper adds nothing I can rely on. The constructor argument is unexplained, and call sites elsewhere use url, append or setUrl for what looks like the same operation. That makes every request site harder to read and to check.

Because the built object already flows into OkHttp calls, I'll use okhttp3's Request.Builder directly and import okhttp3.Request. It has a default constructor and a url(String) method, so here only the declaration changes. The same swap goes into every other request site, and the append and setUrl callers become url. After that it is worth checking whether RequestBuilder3 has any users left. A test should pin down that logout still hits the same path with unchanged code and key parameters.